The settings form binder that fills the backup options form is written against a value type, field names and helpers that do not match the rest of the project. It casts to a BackupEntry whose fields are positional (firstOption, thirdSize, fifthSpinnerIndex), calls StringHelpers.split and owner.requireResources(). Meanwhile the form views now use ordinal names like fourteenthCheckBox and firstSpinner, and the fragment's view model has moved to the server connection model. The binder should fill every check box, spinner and text field from the real options model, using its meaningful fields, so that restoring saved options works again.

Kind 0 of SettingsBinder takes the incoming object and copies it field by field onto owner.binding. It sets fourteen check boxes, five spinner positions, and several text fields. It also writes two sizes, which it formats with AppUtils.formatBytes, splits on a space and spreads over a text field and a unit spinner. Right now it casts to BackupEntry and reads names such as fourteenthOption, firstSpinnerDefault, fourthText, thirdSize and fifthNumber. Those names only echo the position of the view they feed. They say nothing about what the option means, and they probably no longer exist on any type the observer actually delivers.

The views themselves are being renamed in EditFormViews from checkBox1 and spinner1 style names to firstCheckBox, firstSpinner, fourthEditText and so on. The binder already uses that second spelling, so the view side lines up. What is wrong is the value side and two helper calls. I want to cast to BackupOptions and read its real fields. I checked the mapping against the way FormCollector wires the same views. fourthSpinner is the orphan action and fourthEditText is the orphan folder. fifthSpinner is the interval unit. firstEditText is the exclusion list, which maps to blackList. eleventhCheckBox and thirteenthCheckBox are charging and idle. firstCheckBox is the automatic date comparison, and twelfthCheckBox is the schedule. secondCheckBox and fifthCheckBox are the .nomedia and Wi-Fi boxes. The rest follow from the option set: recursive, retryCorrupted and protectEdition, the five file-type filters, and interval. firstSpinner is driven by dateComparisonStrict, with strict giving index 0.

The two size blocks need care. thirdEditText and thirdSpinner receive minSize, while secondEditText and secondSpinner receive maxSize. The view order is not the order of the fields, so I map each explicitly rather than by position. Each size stays guarded by its null check, so an unset bound leaves its field and spinner untouched. Each still depends on formatBytes putting a space before the unit, or get(1) fails.

For the split I switch to StringUtils.split, and for the unit array I use owner.getResources() instead of requireResources(). On an AndroidX fragment, getResources() probably goes through the required context anyway, so the behaviour while the fragment is attached should be the same. That still needs a look against FragmentBase. I keep the helpers as they are, with no new parsing routine, because the unit lookup through ArrayUtil.indexOf and the shared string array already works. Only the names need to line up.

I also keep the rest of the structure. Every step still reads owner.binding afresh, so the binding must exist before kind 0 runs. The check-mark animation skip still comes after the setChecked calls. The interval is still formatted with "%d" and the default locale. Kinds 1 to 3 are unaffected by this rename. The class comment should say it binds a BackupOptions. Elsewhere, SearchFormFragment now obtains a ServerConnectionModel, and the observers that feed this binder probably need to deliver BackupOptions. That still needs a look.

A test should bind a BackupOptions in which every boolean differs from its neighbours. It should then assert each check box, so a swapped pair is caught. The same test should cover dateComparisonStrict giving index 0 and its absence giving index 1, orphanAction and intervalUnit reaching fourthSpinner and fifthSpinner, and orphanFolder and blackList reaching the right fields. A second test should use distinct minSize and maxSize values and check that each lands in thirdEditText or secondEditText with the matching unit. A third should leave one size null and confirm that its field and spinner keep their prior values.